Visibility calls in the ad click listener, and in the related ad, premium and login screens, use bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown to follow the resume overlay and loader logic. Some spots even carry comments that only translate these numbers. I want every visibility check and assignment to read with Android's named visibility states, so the intent is plain at a glance. Behaviour must not change at all: the same views should show and hide under the same conditions.

In AdDescriptionClickListener the click handler has several branches that touch the video mission binding. Two of them check whether pbLoader's visibility equals 8. If it does, they set llResume to 0 and pause the player by calling setPlayWhenReady(false). Two other branches set llResume to 8 and resume playback with setPlayWhenReady(true). The logic is correct. The trouble is that 8 and 0 are Android's GONE and VISIBLE written as raw literals, so reading the branches means decoding the numbers in your head.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. View is already the declared type of pbLoader and llResume and the class implements View.OnClickListener, so the import is probably already there. I could add a small helper such as setShown(view, boolean), but that would hide the pause and resume pairing behind another layer, and it is more than a readability cleanup calls for. I also keep the checkNotNullExpressionValue guards and the null checks on getPlayer() as they are.

One edge case is the comparison in the pause branches. It stays an exact test for GONE, not "not VISIBLE". So if the loader were ever INVISIBLE the overlay would not appear, just as now. I keep that meaning unchanged rather than widening it. The same substitution goes into the sibling classes: AdPlayerListener, NativeAdViewHolder, NativeAdViewHolder2, InterstitialAdViewHolder, InterstitialAdListener and ClickDispatcher. In the ternaries the operand order has to be kept: rewarded ? VISIBLE : GONE, and !rewardUnlocked ? GONE : VISIBLE. NativeAdViewHolder needs an added import of android.view.View. Comments that only explain the numbers, such as the one in ClickDispatcher, can be trimmed. The one in NativeAdViewHolder that says 0 shows and 8 hides also needs a look, since it will now describe literals that are gone.

A test should pin down the same results as before. With pbLoader GONE, clicking the pause branches shows llResume and sets playWhenReady to false. With pbLoader VISIBLE, nothing changes. The resume branches hide llResume and set playWhenReady to true.